When a feedback page holding a multiple-check question is recreated by the system (after rotation, for example), it comes back with an empty title and an empty list. The page should show its question again after recreation, without the user having to reopen it.

Today `newInstance` assigns the position, category, type and `mFeedbackPagerInfo` straight to fields. Nothing goes into the arguments Bundle. When the system rebuilds the fragment through the empty constructor, those fields are never set. `onCreateView` then calls `getQuestionsDetails` with a null `mFeedbackPagerInfo`, the exception is caught and only logged, and the title and list stay blank.

I'll keep the direct field assignment, because the rest of the class reads those fields and the normal first-time path should not change. I'll also store the same values in the arguments and read them back when the view is created. That way a recreated instance rebuilds its fields the same way a fresh one has them. I still need to check that `QuizQuestion` can go into a Bundle. A genuinely null question should still fall into the existing log-and-empty path. The Javadoc has to say the Bundle is now used. I'm making the same fix in `FeedbackDateFragment` and `ActionWishRecyclerViewFragment`, which have the same gap. A test should build the fragment with only its arguments, as recreation does, and check that the title and list are filled.